Several LoadUtil test classes each carry their own copy of the same plumbing. Some copies start PrinterUtilsGUI in a separate JVM, and others run a factory device in-process with System.out captured. The copies have drifted: one uses a different classpath, one checks no exit code, and one leaves temporary directories behind. The task is to give every test one consistent way to run LoadUtil, so a fix to how LoadUtil is run lands everywhere at once.

In this THxxx test, batch builds the argument line as -printer:NAME, -port, and the -command entries. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls getLUDeviceForName(name).auswertungCommands(args, 1, "./") on a fresh LUDeviceFactory, and restores System.out in a finally block. SerialDfuxDevicesTest repeats the same steps with a logger and a different working directory. The process-based tests (USB, ND77, GUI) each rebuild the java command line in their own way, and PrinterUtilsGUITest neither passes the surefire classpath nor checks the exit code.

I'll put both ways of running into one package-private helper class in the test tree. One method runs a class in a JVM of its own and asserts the exit code. The other prepends -printer:NAME, redirects System.out into the caller's buffer, and calls the factory device. Prepending -printer inside the helper means batch now passes only -port and the commands, so the array shrinks by one and the command indices shift down by one. batch keeps waiting until the printer's paper length stops changing and keeps decoding the output as ISO-8859-1. Restoring System.out must stay in a finally block, because a device that throws would otherwise leave the console redirected for every test that follows. The existing assertions on output and "rc=" should come out unchanged.